BleDeviceInfo's setters and fields have names that don't match the access-point values they hold. Tap-to-access goes into a "remote enabled" flag. The mobile ID goes into an "RSSI threshold". Connection-mode-only goes into "trusted". The encryption key is stored as a "label". This misleads anyone who reads or changes the access logic. The names should reflect what each value actually is.

When AccessManagerImpl builds each BleDeviceInfo, the values and their setters don't line up. It passes accessPoint.isProximityAccess() to setCalibrationEnabled and isTapToAccess() to setRemoteEnabled. It feeds config.getMobileId() into setRssiThreshold and device.isConnModeOnly() into setTrusted. Someone reading BleBackend.calibrate would think "trusted" devices get refused calibration. In fact the refused devices are the connection-only ones. The mobile ID also looks like a signal threshold, which it is not. The fix I want is a pure rename. I'll rename the fields, setters and getters to proximityAccess, tapToAccess, mobileId and connModeOnly. I'll also rename label to devEncryptionKey in the constructor and getter. No value, type or default changes.

Callers have to move with this: the builder chain here, BleDeviceTracker's !isTrusted() check, and the calibrate guard and its comment. Anything else that still uses the old getters probably needs a look across the project. Equality stays based only on the MAC address. A test should check that each access-point value comes back from the matching renamed getter, and that connection-only devices are still rejected for calibration.